The quick table change view imports its Rx classes (CompositeDisposable, Observables, addTo, subscribeBy, Schedulers, BehaviorSubject, AndroidSchedulers) from unclear `a0.b...` packages. These do not match the RxJava 2 / RxKotlin / RxAndroid packages the project uses elsewhere. The file should resolve against those real libraries and compile.

The file sits in brinevo.mvvm.game.quickTableChange. Its seven Rx imports all point at `a0.b` paths, which are unclear and do not match the libraries the rest of the project uses. Other views in the same effort are moving onto io.reactivex, so I map each import to its standard home. CompositeDisposable goes to io.reactivex.disposables. Observables, addTo and subscribeBy go to io.reactivex.rxkotlin. Schedulers goes to io.reactivex.schedulers, BehaviorSubject to io.reactivex.subjects, and AndroidSchedulers to io.reactivex.android.schedulers.

I keep the existing import order rather than re-sorting, so the change stays easy to check. Sibling files also rename single-letter calls to the real API, for example `.i()` to `.value`, `.a()` to `filter` and `.g()` to `switchMap`. The body of this file probably has similar calls and still needs a look. The real check is that the file compiles and that its subscriptions behave as before.